Two cache tests each use the same reflective steps to drain a running IntentService downloader's own looper and then the main looper after a cancel. The duplicated reflection is fragile and easy to get wrong. Both tests should share one helper for it, with the same behaviour as today.

Radio24795CacheTest and RadioPagesCacheTest both reach into IntentService's private mServiceLooper by reflection, set the field accessible, idle that looper through shadowOf, and then idle the main looper. That runs out the cancel queued behind the download. The steps are identical in both places, and each test imports IntentService only for this. The sensible home is CacheTestHelper, which already builds and drives IntentServices. I'll add a static method there that takes a ServiceController of any IntentService subtype and does the same two idles in the same order: the service thread first, so its results get posted, then the main looper to deliver them. It declares throws Exception, so the reflection failures still surface as test errors.

The callers then drop their now-unused imports. RadioPagesCacheTest loses Field, Looper and IntentService. Radio24795CacheTest loses IntentService, and whatever else it still uses needs a look. The tests' assertions stay as they are: the CANCELLED state, and no part file left behind. Those assertions are what pin down that the helper behaves like the inline code.